Every network call in LigaActivity and the other activities builds a fresh Volley queue, so each request spins up its own dispatcher threads and cache, which wastes resources. Requests should share one app-wide queue. Also, caching must be turned off before a request is queued.

Right now SendgetParticipantes calls Volley.newRequestQueue(this) on every invocation, clears that queue's cache, adds the StringRequest, and only afterwards calls setShouldCache(false). A new queue per call means new worker threads each time, and they are never stopped. The flag is set after add, by which point the queue has probably already routed the request by its cache setting, so setting it late likely does nothing. The same pattern repeats in DesafioActivity, VerApostaActivity, VerOutrasApostaActivity, SeuTimeActivity, MostrarCamisaActivity and AlterarCamisaActivity.

I'll get the queue from a shared accessor on Uteis instead. Every activity already imports Uteis for the base url, so that is the obvious home, rather than a queue field per activity. The accessor probably should hold the application context so it doesn't leak an activity. I'll keep the cache clear, which now affects the shared cache, and move setShouldCache(false) before add. Then I'll drop the unused Volley import and reword the comments that say "new queue". A test should check that repeated calls return the same queue instance and that a request reaches the queue with shouldCache already false.